The coroutine continuation behind the suspending host lookup in app.webview still builds on cryptic runtime types like u5.c_2, s5.e_2 and a method named l. It is hard to read or connect to Kotlin coroutines. It should use the standard continuation classes and names.

RepositoryContinuation holds the state of a suspended getCandidateHosts call. It keeps the resumed result and a stateFlags word. When the call resumes, its l method stores the result and sets the sign bit of stateFlags, so the suspending method knows this is a resumed call and not a fresh one. The base class u5.c_2, the constructor parameter s5.e_2 and the override l have unclear names. Nothing about them says "continuation" or "invokeSuspend". The neighbouring jobs are moving to SuspendLambda, Continuation and invokeSuspend, and the new AuthRepository checks `instanceof RepositoryContinuation` and passes a plain Continuation. This class has to speak the same types.

I will extend kotlin's ContinuationImpl, take a Continuation, and rename l to invokeSuspend. The body stays as it is: it stores the result and ORs in Integer.MIN_VALUE. The ORed bit is the edge case that matters. AuthRepository subtracts that bit and then switches on states 0 and 1. A test should resume a suspended getCandidateHosts call and check that it reaches state 1 with the saved token and repository.